The multi-video room decides whether to open, and whether to tear itself down on the first live event, with its own close and clear checks. Those should follow the same single "voice or video busy" rule the other live and playback screens are moving to, so behaviour stays consistent. Two more gaps: the no-gift action (1002) on a challenge dialog should show the invite card instead of refusing the challenge, and the challenge-end link event should reach the presenter's room-event handler.

Right now, onCreate finishes the activity early when CommonUtils.shouldCloseLiveRoom() is true. The "live_EVENT_CODE_001" branch resets the ApplicationBase flags and calls releaseAllManagers() when CommonUtils.shouldClearLiveRoom() is true. These are two different conditions for what is really one question: is a voice or video call already busy? MultiPlaybackActivity, MultiCapStreamingActivity and PlaybackActivity are switching to CommonUtils.isVoiceOrVideoBusy(), so I use that here at both points. The early return in onCreate stays before the rest of setup, as its comment says.

For the dialog callback, action 1002 with a LiveChallengeInviteInfoBean now calls presenter.showInviteCard with the room id, the challenge id and an empty third argument. This matches what MultiPlaybackActivity does for the same action. I keep the existing null and instanceof guards.

The "live_EVENT_CODE_009" case is the tricky one. LiveRoomPresenter now declares handleRoomEvent(roomId, resultUrl) as a plain public method instead of an @Override. The call probably no longer resolves through the presenter field's declared type, which is likely the interface. The other activities cast to LiveRoomPresenter, and I do the same. I could add the method to the interface instead, but that would force every implementer to provide it, just for one challenge-end report. The cast has a risk: if this screen's presenter is ever a different implementation, it throws. I still need to check what presenter is assigned here.

A test should pin down three things. First, a 009 event with a String payload reaches LiveRoomPresenter.handleRoomEvent with roomId. Second, a 009 event with a non-String payload does nothing. Third, onCreate finishes early and event 001 releases the managers only when the busy check is true.